The Android shell code around MixAppActivity has built up a lot of lint noise. Lint and the IDE flag redundant casts everywhere, and the activity casts the result of every findViewById call. A helper also reaches its own resources through MixAppActivity.this when plain this already refers to the activity. Related helper classes carry unused imports, dead locals, needless generic parameters and verbose boolean logic. The warnings hide real issues and make the code harder to read. The wanted outcome is to clear these warnings with no change in behaviour: same views, same splash handling, same SDK callbacks.

MixAppActivity casts the result of findViewById to WebView, FrameLayout or ImageView in several places. This happens in webView setup, initSplash, the progress bar update, the splash teardown, adaptImage and setSplashView. The casts are redundant, probably because the compile SDK in use declares findViewById as a generic method returning T extends View. The target type is then inferred from the assignment, and the IDE marks every cast as unnecessary. In the progress update, BitmapFactory.decodeResource is handed MixAppActivity.this.getResources(). That code sits in an instance method, not inside an anonymous class, so the qualified this is just this.

I drop the casts rather than suppress the warning, because inference gives the same static types. The one place that needs thought is setSplashView. There the lookup is passed straight to View.inflate, whose parameter is a ViewGroup, so T is inferred as ViewGroup, which the splash FrameLayout satisfies. Runtime behaviour is unchanged. A wrong layout id would have failed with a ClassCastException before and still fails with one now, only from the inferred cast. I leave the cast on getLayoutParams in initSplash alone, since that method is not generic.

The same cleanup spans the SDK helper classes. SdkHelperBase.init loses a type parameter it never uses. checkPackageInfo returns packageInfo != null directly. doVibrate drops a pointless local. The browser intent uses Intent.ACTION_VIEW. runOnUiThread is called on the Activity-typed context without a cast. In SdkHelperImpl, the price cast to int goes, since intValue() * 100 is already an int. That leaves the comment's truncation of "6.5" to 600 as it is. Unused locals go in onSwitchAccount, and a redundant null initialisation goes in MixWebClient. There is no new logic to test. A compile plus a smoke run is the check: the splash appears, the progress bar scales, the splash clears, and the web view loads.